The comments in the withdraw screen say `withDrawRequest` is created in initData and that initData must run before initView. That no longer matches how the activity is set up. Correct the comments so the next reader trusts the real initialization order and does not reorder lifecycle calls.

The field comment on `withDrawRequest` says it is created in initData and that every other method reads it. Near the end of initView, before `presenter.loadWithdrawData(withDrawRequest.sourceType)`, another comment claims the sourceType comes from initData, so initData must run first. The request and its sourceType are now built from the intent at the top of initView. Both comments therefore point at the wrong method and state an ordering rule that no longer holds. Someone following them might move setup back into initData or defend a call order that isn't needed.

I'll only reword the two comments to name initView and to say the sourceType is read from the intent at the start of that method. The code stays as it is. I should still check that nothing else in the activity reads `withDrawRequest` before initView creates it, since the field comment says every other method relies on it. This is comment-only, so there is no behaviour for a test to pin down.